ToggleHandler, the click callback that starts either UpdateNegatedFlagLambda or ToggleSettingLambda on the AudioSettingsViewModel, is written against opaque names: it implements O2.c_2 with a method n, launches through Y2.z_2.s with J_2.e and a bare mask of 3, and returns C2.A_2.a. Nobody reading it can tell that it is a one-argument Kotlin function that launches a coroutine in the view model's scope. It should use the standard Kotlin, coroutine and lifecycle types, like the other settings handlers being cleaned up alongside it. Behaviour must stay the same.

Right now ToggleHandler implements O2.c_2 and overrides n(Object). It null-checks the argument through getClass(), then switches on classId. For 0 it calls Y2.z_2.s with J_2.e(viewModel), two nulls, an UpdateNegatedFlagLambda and 3. For any other value it does the same with a ToggleSettingLambda. Both branches return C2.A_2.a. None of these names say what they are. Reading the calls, O2.c_2 acts as Function1 with invoke, and Y2.z_2.s is the launch helper that takes a default mask. In that mask, 3 means the context and start arguments were left at their defaults. J_2.e returns the view model's scope, and C2.A_2.a is Unit.

I'll implement Function1 and rename n to invoke. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask of 3 filled in, so I'm not relying on a synthetic defaults method. Both branches return Unit.INSTANCE. LaunchAction, SettingsValueHandler and DeveloperPasswordCheck are moving to the same launch form, so ToggleHandler should match them instead of keeping its own helper.

The getClass() null check, the classId dispatch and the lambda constructors stay exactly as they are. Some call sites probably construct or call these handlers through the old interface, so they still need checking for the rename. A test should check four things. A null argument must still throw NullPointerException before anything launches. classId 0 must run UpdateNegatedFlagLambda and any other value ToggleSettingLambda, both in the view model's scope. The return value must be Unit.INSTANCE.